Sharing a network image to WeChat downloads the image on whichever thread calls shareImage, usually the UI thread. On Android this blocks the UI or crashes with a network-on-main-thread error. The image download should happen off the main thread, the "图片链接不正确" toast should still appear when the link is bad, and each download should release its connection and stream afterwards.

Right now shareImage calls url2Bitmap twice, once to validate and once to get the bitmap to share, both synchronously on the caller's thread. url2Bitmap opens an HttpURLConnection, reads the stream and closes it only on the happy path. If decodeStream throws, the stream leaks, and the connection is never disconnected. I'll wrap the whole body of shareImage in a background Thread. The early return becomes a return from the Runnable, and the toast is posted to the main looper through a Handler, since ToastUtils2 probably needs the UI thread. This is simpler than converting callers to coroutines or callbacks, and the public signature stays the same.

In url2Bitmap I'll close the input with use and call disconnect in a finally around the connect and read, so failures still release resources. The existing outer catch still turns errors into a null bitmap. The double download stays for now. api!!.sendReq now runs on the background thread, so it is worth checking that the WeChat SDK accepts that. A test should confirm that a bad URL yields the toast without throwing, and that a valid URL reaches sendReq without a network-on-main-thread exception.